In the main screen, the rotating room avatar leaks its spinning animation. Each time the room avatar is shown, a new infinite rotation starts without stopping the previous one. Hiding the avatar or destroying the screen leaves the rotation running. Also, the level-up popup logic can pull the next item off the queue while one is still being shown. Animations should stop when the avatar is hidden or the activity goes away, and only one level item should display at a time.

Right now, when the room owner's cached user info is present, the code makes the avatar layout visible and builds a fresh ObjectAnimator on rotateLayout's "rotation" property. It runs for 10000 ms with an infinite repeat count. The animator is a local variable, so nothing can cancel it later. hideRoomAvatar only calls clearAnimation on rotateLayout, and that affects view Animations, not property animators. So each re-show stacks another infinite animator on the same view. The teardown that cancels countDownTimer and clears the handler never touches these animators either. They keep running and hold a reference to the view, and through it the activity.

I'll keep the current animator in an avatarAnimator field and cancel any existing one before starting a new one. I'll cancel and null it in hideRoomAvatar and in the teardown next to the countDownTimer cancel. Calling cancel is enough, and it's safe to repeat. Storing a single reference is simpler than tagging the view or checking isRunning.

Separately, the level-popup path polls levelQueue even when levelShowing is true. An early return when a level item is already showing keeps items from being consumed, or shown over each other, mid-display. I still need to check that levelShowing is reset when the popup closes, or the queue will stall. Tests should show that showing the avatar repeatedly leaves exactly one running animator. Hiding or destroying should leave none running. A second level event arriving while one is showing should stay queued until the first is dismissed.